PlayerController is hard to follow because many locals and parameters have names that say nothing (`i`, `a`) or mislead. `pathIdx` holds a view width, `half` is a left boundary, `offset` and `state` are ball kinds, and `sprite` is a ball cell. Anyone changing the scrolling, stepping or aim-drawing logic has to work out each variable's meaning before touching it. I want these locals and parameters to have names that say what they hold, so the movement and aimer code reads plainly. Gameplay, drawing and the class's public surface must stay exactly the same.

The class mixes several small state machines: phase and action setters, a per-step movement routine that clamps the player against playfield and scroll edges, a scan over the animator's actors for aim hits, and the code that draws the aimer. Almost every local is either a single letter or a name reused from some other context. In `setPhase` the argument is a direction and in `setAction` it is the new action. In `getAimX` the value pulled from `stateSprite` is a frame index. Inside the scroll-back code a variable named `i` holds a shifted pixel distance, right next to loops that use `i` as a counter.

The movement routine is where the bad names do the most harm. It copies `boardSprite.pathIndex`, `phase` and `count` into locals called `pathIdx`, `phase` and `count`. From the arithmetic, they act as the view width, the current scroll position and the maximum scroll. The local `phase` also shadows the meaning of `this.phase`, which is the movement direction. `half` is `extent - 1` and serves as the left clamp. `left` and `right1` are the right clamp and the right scroll edge. `right` is simply the current X. I rename these to `viewWidth`, `scroll`, `scrollMax`, `leftEdge`, `scrollLeft`, `rightEdge`, `scrollRight` and `posX`. With those names, each comparison reads as "is the position within a step of this edge". In the drawing code, `offset` is the selected ball kind (6 folds into 7, then 7 into 0) and `state` is the next kind, with -1 meaning none. They become `ballKind` and `nextKind`. The loop variables `sprite` become `ball`, and `hitBottom` becomes `bounceBottom`.

I keep the scope to locals and parameters. Several fields are misnamed as well, for example `maxX` and `hitX` are used as Y coordinates. Renaming fields, though, could reach into code elsewhere in the project, and nothing outside this class should need to change for this. The public `advance` keeps its name and only its parameter changes. Field renames can be a separate, wider pass once I've checked every use.

Correctness depends on each rename being purely mechanical. The forward scroll branch needs care. There the clamp constant was named `i` and the expression was `i > starX ? starX : i`. After renaming it to `maxStep`, it must still be `maxStep > starX ? starX : maxStep`, which keeps the same min-style clamp and the same operand order. The expressions `starX - this.prevX >> 16` and `scroll + this.unitHeight << 16` keep their existing precedence, because I leave the operators untouched. `maxStep` is declared once in each arm of the if/else-if. Those are separate blocks, so the names don't collide. `posX` takes over the single outer declaration that `right` had, so both branches assign the same variable as before.

I also check that no new name shadows a field in a way that changes meaning. `scrollMax` and `posX` don't match any field used here. `ball` and `bounceBottom` are block-local. The drawing code's `left`, which comes from `getContentTop`, is odd, but I leave it alone to keep this pass focused.

The behaviour should come out identical. The class must compile with no new warnings about shadowing. A regression check should compare the player's `stepX` and `phase` at the left and right clamps and near the scroll edges, the board scroll amount on the snap-back path in both directions, and the aimer frame indices (7 or 8 plus nine per kind, 72 plus three per kind plus mode, and the next-kind overlay) against the current outputs.